The radio button indicator still takes its colours from the old per-control style groups on the core theme entity (button style and accent style). The rest of the UI is moving to the Compose kit theme, which organises colours by role (content, border) and tone (neutral, accent). This indicator should use that theme so it follows the same palette as the controls around it. Both the emphasized and the plain states should take coherent role-based colours.

Right now `RadioButtonIcon` takes an `AppTheme` from the core entity package. It tints the unchecked ring with `buttonStyle.normal.tint`. When emphasized, the inner circle uses `accentStyle.normal.tint` and the outer circle uses `accentStyle.selected.border`. Otherwise the inner circle uses `buttonStyle.normal.tint` and the outer circle uses `accentStyle.normal.border`. I'm switching the import to the kit Compose `AppTheme` and mapping each slot to its semantic role. The ring and the non-emphasized inner circle become `content.neutral.icon`, since they are icon foregrounds in a neutral tone. The emphasized inner circle becomes `content.accent.primary`.

The new theme has no normal/selected split for borders, so both outer-circle branches collapse to `border.accent.primary`. I could try to keep a separate colour for the non-emphasized border, but the kit theme offers no obvious equivalent to `accentStyle.normal.border`. It is better to accept that the outer ring now looks the same in both states, and the branch still differs in how the inner circle is tinted.

Callers pass `theme` in, so any call site still building the core `AppTheme` will probably stop compiling and needs a look. A screenshot test for the emphasized and plain states, in both checked and unchecked, should pin down that the neutral icon and accent colours land on the intended layers.